The lite protobuf message classes, including H5OuterClass$H5ErrorPer and the network, loader-delay and FPS messages built the same way, still answer the older dynamicMethod protocol: a visitor-based merge and a hand-written stream parser. The protobuf-lite runtime we want to build against drives parsing, merging and initialization checks through a schema-based protocol. These classes need to answer that protocol instead, so they keep parsing and merging correctly against the current runtime. The wire format, the two fields x_ and y_, and today's behavior on merge and for unknown fields must stay the same.

Today dynamicMethod in H5OuterClass$H5ErrorPer handles IS_INITIALIZED by returning DEFAULT_INSTANCE, where any non-null result means initialized, and MAKE_IMMUTABLE by returning null. VISIT merges x_ and y_ through visitor.visitLong and visitor.visitFloat, treating a non-zero value as present. MERGE_FROM_STREAM runs its own loop over readTag. Tag 8 reads x_ as an int64 and tag 21 reads y_ as a float. Everything else goes to skipField, which drops the field. A zero tag, or skipField returning false, ends the loop. When the loop ends without an exception, control falls through into GET_DEFAULT_INSTANCE. VISIT also assigns a MergeFromVisitor local that nothing uses.

The schema-driven lite runtime probably no longer calls VISIT or MERGE_FROM_STREAM. It asks a message for its memoized initialization state and for a description of its fields, then parses, merges and sizes the message itself. So I am replacing those four cases rather than patching them. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since the message has no required fields. SET_MEMOIZED_IS_INITIALIZED returns null because there is nothing to record. BUILD_MESSAGE_INFO hands newMessageInfo the DEFAULT_INSTANCE, the names "x_" and "y_", and the info string that goes with them. I copy that string unchanged from the form the other messages use and do not interpret it here.

I could keep the hand-written parser and only add the new cases, but two code paths for one message would drift apart. The runtime would also ignore the old path anyway. Using the same block as NetworkOuterClass$NetworkErrorPer, NetworkCost$NetWorkLoaderDelay and Fps$FPSDelay keeps all these classes uniform, so I am applying the identical change there. I am also adding a memoizedSerializedSize field initialized to -1, meaning not yet computed, because the runtime keeps its own size cache private. Whether the other classes need that field too, and whether anything reads it, still needs a look. The removed code uses several imports: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and IOException. I should check whether anything else in the file still uses them.

For edge cases, the schema path has to keep proto3 scalar semantics for x_ and y_. Merging a message whose x_ is 0 must leave a non-zero value in place, and a repeated tag must leave the last value. A field 2 sent with a non-fixed32 wire type used to be skipped rather than read. The runtime probably does the same, but I want that confirmed. Unknown fields used to be dropped, and the new runtime may keep them, so I need to check what it does with them. The float presence test y_ != 0F treated -0.0 as unset, because -0.0 compares equal to 0. That corner deserves a check under the new merge.

Tests should parse bytes carrying tags 8 and 21 and confirm the values of x_ and y_. They should parse a message with an unknown field and with field 2 on the wrong wire type. They should round-trip through toByteArray, and check that getSerializedSize matches the encoded length. They should also assert that isInitialized returns true, and that mergeFrom with a zero-valued other keeps the existing values. Running the same tests over all four message classes would catch a mismatched info string in any one of them.